If the system cancels a touch gesture on the make view, for example because a parent steals it or the window loses focus, the pending long-press action still fires about 800 ms later. A cancelled touch should abort the long press just as lifting the finger does.

MakeTouchListener posts message 6 on the activity's handler with an 800 ms delay on ACTION_DOWN. It removes that message only on ACTION_UP, and a comment there says ACTION_CANCEL does not remove it. A cancelled gesture therefore leaves the delayed message queued, and the long-press behaviour triggers even though the user never held the touch. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both paths call removeMessages(6). That keeps a single cancellation point, and I don't need a separate branch. Events still pass to the gesture detector as before.

The photo touch listener has the same gap: its pressed foreground only resets on ACTION_UP or ACTION_OUTSIDE. That listener needs ACTION_CANCEL added there too, or the frame stays stuck in the pressed state. Other touch listeners probably deserve a look for the same pattern. A test should send DOWN then CANCEL and check that message 6 is no longer pending. It should also check that DOWN followed by a long hold still delivers it.